The boss procedures and entity classes are full of casts that do nothing: every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, particle spawns cast the registered particle to SimpleParticleType, the madness effect is cast to MobEffect, and some NBT calls cast to Tag or CompoundTag. The clutter makes these long, repetitive procedures harder to read and review, produces redundant-cast warnings, and keeps otherwise unused imports around. The code should read without these casts and imports while behaving exactly as it does now.

The procedure I am looking at is long and repetitive. It plays the "labyrinth:slash", "labyrinth:slam" and "entity.wither.break_block" sounds in many places, each time through the same pair of branches: m_5594_ with a BlockPos when the level is not client-side, m_7785_ with raw coordinates otherwise. Every one of those calls casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent, spelled out in full. The ground dust spawn casts LabyrinthModParticleTypes.DUST.get() to SimpleParticleType, and the madness effect casts LabyrinthModMobEffects.MADNESS.get() to MobEffect before building the MobEffectInstance.

As far as I can tell, none of these casts changes a type. The Forge sound registry is typed on SoundEvent, so getValue already hands back a SoundEvent. The mod's own registry holders for particles and effects are probably declared with SimpleParticleType and MobEffect as their value types, which would make get() return exactly what the casts name. The casts are noise, and the imports for SimpleParticleType and MobEffect in this file exist only to support them.

The plan is to delete each cast and leave every other argument alone: the same resource locations, SoundSource.HOSTILE, the same volume and pitch expressions including the Mth.m_216271_ call with a fresh RandomSource, the same particle count and spread, and the same 75-tick, amplifier-1 effect with its visibility flags. After that I remove the two imports that nothing uses any more. I am not merging the duplicated sound blocks into a helper, even though the repetition invites it. That would be a real refactor with its own risk, and the goal here is a cleanup that is obviously behaviour-preserving line by line.

The one way this could go wrong is at compile time, not at runtime. If DUST is actually held as a wider particle type, for example a ParticleType with a wildcard, then the SimpleParticleType cast was doing real work, because m_8767_ needs particle options. Removing it would then fail to compile. The same applies to MADNESS if its holder is typed more loosely than MobEffect. I need to check the declarations in LabyrinthModParticleTypes and LabyrinthModMobEffects before trusting this. A missing sound is not a concern: getValue can return null for an unregistered name whether or not it is cast, and casting null never threw, so nothing changes there.

The same pattern exists elsewhere and should be cleaned up consistently. FprgProcedure has SoundEvent casts and an import that will become unused. The hurt and death sound overrides in the Apostolus and Furious entities cast their lookups. FuriousEntity also casts its BONE_POSITIONS data-accessor value to Tag and CompoundTag, and casts boneTag to Tag, which leaves its Tag import unused. The blockfall projectile tick procedure casts the vengeful soul particle. Each of those needs the same treatment and the same check on declared types. Any other generated procedure probably carries the same casts and is worth a search.

Since behaviour should not move at all, the main check is that the project still compiles cleanly with no new warnings. Beyond that, a quick in-game pass should confirm four things. The slash and slam sounds still play, the slash at varying pitch and the slam at a fixed pitch of 4. Dust still appears when the ground condition holds. Madness can still be applied with its 75-tick duration. FuriousEntity's bone positions still survive a save and reload through getBonePosition.